The share screen's native video callback extends an unclear-named ads type, `com.google.android.gms.ads.n_2.a_2`, and overrides a method called only `a()`. It should extend the real, public video lifecycle callback type of the ads SDK. That way it compiles against the library and stays readable for maintainers.

Today `NativeVideoCallbackForShare` holds a reference to the `ShareNativeAdListener` that created it. It extends `com.google.android.gms.ads.n_2.a_2` and overrides `a()` only to call `super.a()`. The listener registers it through `vc.a(...)`. Those names are unclear, and they won't line up with the public Google Mobile Ads API. The fix is to extend `VideoController.VideoLifecycleCallbacks` and override `onVideoEnd()`, which still just defers to super.

This can't be done in isolation, because the registering code has to agree on the type. `ShareNativeAdListener` needs to use `UnifiedNativeAd`, `getVideoController()` and `setVideoLifecycleCallbacks()`. The same change applies to `NativeVideoCallbackForSelectFrame`. The splash and Volley code follows the same renaming, and other callers probably still need a look.

I'm mapping `a()` to `onVideoEnd()` as the likely match. Since the override adds nothing, the behaviour stays the same either way. A test should check that the class compiles, registers on the video controller without error, and that the media-view and image-view branch still follows `hasVideoContent()`.